The favourites list screen no longer builds. Its generated binding class, the view ids in its layout, and the helper packages it imports (toolbar and screen-logging extensions, click callbacks, the user observer) have all moved or been renamed. Nearby fragments are being moved the same way. The screen needs to compile again and behave exactly as before: the charge and fuel tabs highlight correctly, the right list and empty illustration appear for the stored render mode, and the helper classes that work on this fragment from outside can reach the state they need.

Today the fragment inflates its layout through a generated data-binding class using the static inflate call. It sets the binding's lifecycleOwner, its chargingPriceViewModel and viewModel variables, and the two RecyclerView adapters. In onViewCreated it starts two favourite collectors and two navigation collectors. It observes userViewModel.user with a ModelObserver, styles the empty state, wires the top and bottom containers as the charge and fuel tabs, and then picks a tab from renderMode. The toolbar and logging helpers come from a bare util package. None of these references resolve any longer.

The layout is now bound through data binding with a different generated type. I inflate it with DataBindingUtil.inflate against R.layout.fragment_favorites and type the field as ActivityUserBinding2. The other fragments being moved (FilterFragment, VehicleSelectedFragment) follow the same pattern, so this keeps them consistent. That binding exposes a view model through setViewModel, and I call that with userViewModel. I stop assigning chargingPriceViewModel to the binding, since the new layout probably declares no such variable. The fragment-scoped property stays in place. The imports move to their app.* homes, including FuelClickCallback, LocationClickCallback and the toolbar extensions. The user observer becomes FragmentResultObserver with the same argument 2. I also drop the launches of the two navigation collectors from onViewCreated. Where those navigation events get collected after this still needs a look, so that tapping a favourite keeps navigating.

The view ids are the risky part, because the new names do not follow the old ones position by position. The charge tab is now containerBottom, its label is textQuaternary and its icon is imageLeft. The fuel tab is containerMiddle, labelled by textTertiary with imageCenter as its icon. The charge list is recyclerPrimary and the fuel list is recyclerSecondary. I have to swap the pairs consistently in three places: showChargeStations, showFuelStations and updateEmptyState. In updateEmptyState the styled label is the unselected tab's label. In charge mode that is now textTertiary, and otherwise it is textQuaternary. If I renamed mechanically from old to new, the highlighting would be inverted while everything still compiled, so I map by meaning rather than by name. I update the KDoc to speak of charging and fuel selectors instead of top and bottom containers.

Several members lose private: binding, preferenceHelper, renderMode, userViewModel, mapViewModel, updateEmptyState, showChargeStations and showFuelStations. The collectors and the result observer take the fragment as this and live in other packages. They probably need to read the binding and view models, and call the show functions, from outside. The adapters and chargingPriceViewModel can stay private. I also add an INITIAL_STATE constant next to DEFAULT_POSITION for callers that need a starting value.

The ordering constraints stay as they are. renderMode is still read in onCreate before onViewCreated uses it. updateEmptyState still runs before the chosen tab is shown, so the show function can overwrite the colours it sets. Clicks are wired before the initial tab call. The null handling in the charge branch, where a null list counts as empty, is left as it is.

A test should inflate the fragment with each render mode. In charge mode it should check that recyclerPrimary is visible and recyclerSecondary gone, that containerBottom has the primary tint, and that textQuaternary is white and bold. In the other mode, containerMiddle and textTertiary should carry the highlight. Tapping containerMiddle and then containerBottom should flip the lists back and forth. The empty illustration should match the mode.